The second tenant that tests set up lacks the application-1 "Authenticated" role that real tenants get when they are created. Tests that create users in that tenant, log them in or change their passwords therefore run against an unrealistic tenant. The fixture should match a real tenant.

Today the Tenants constructor creates tenant "A" and a "Sys Admin" role for application 2. It then grants that role access to "E", Profile, Users, Roles and Manage Dashboards, and creates a unique admin login. Nothing gives the tenant the "Authenticated" role of application 1, which the tenant hooks create for a real tenant. The new password tests create users through /api/users/new as this admin, then log them in with mailed temporary passwords. User creation or login probably looks up that role, so against this fixture those flows would fail or behave differently than in production.

I could create the role inside each test, or make the user code tolerate a missing role. But the fixture's job is to look like a real tenant, so I add it with Fixtures.role(tenantId, 1, "Authenticated") right after the tenant is created. Its id isn't needed, so I don't keep it, and I update the class comment. The password tests should pin this down: creating a user returns 200, and that user can log in with the temporary password.